The helper class in the util package is called NullSafeEquals, but it also holds a list snapshot helper and a lazily created main-thread Handler. The name misleads readers and callers. It should be renamed to a general utility name, and every use site should compile against the new name.

NullSafeEquals now holds three things: areEqual, a null-tolerant equality check used by NetworkHelperOptions.isEqualTo; snapshot, which copies a collection so RequestManager, RequestConnectivityCallback and LifecycleListenerSet can iterate while the underlying set changes; and mainHandler, a double-checked lazy Handler bound to the main Looper, used by ConnectivityTask. Only one of these matches the class name, so I'm renaming the class to Util. The other option would be splitting it into several small classes, but the class comment already calls it small helpers of the request and image code, and a straight rename keeps every signature and behaviour the same.

In this file, the import and the areEqual call both have to change, and the equality logic stays as it is. Inside the class, the private constructor and the synchronized lock on the class literal need the new name, otherwise it won't compile. Every other importer needs its import and call sites updated as well, and I should search for any I haven't listed. A compile of the whole project is the real check. Existing equality and hashCode tests for NetworkHelperOptions should still pass unchanged.